The payment receipt screen sets each of its text fields through a project-local `TextBindingAdapter` helper from an `adapters` package. Other binding classes pull a class of the same name from a different `textbinding` package, so the same job depends on inconsistent helpers. The receipt screen should use the standard androidx data binding text adapter, like the rest of the binding layer is meant to. Every receipt and payee field must still show the model value, and must update only when its own model property changes.

In `ActivityPaymentReceiptBindingImpl`, `executeBindings` checks `dirtyFlags` against a mask for each field, such as `0x11009L` for the payment reference number or `0x10025L` for the payee name. When a mask matches, it calls `TextBindingAdapter.setText(value, view)` from the `adapters` package. The value comes first and the target view second, which is the reverse of the other helpers in this layer. `BindingAdapters.setProfilePic(view, value)` in the booking screens takes the view first. The receipt fields affected are the payment reference, payee bank name, property name, unit number, lease number, receipt number, mode of payment and `txtRecdFrom`.

The root problem is that text setting goes through a small private helper whose package is not even consistent. The booking review binding imports it from `textbinding`, and most others import it from `adapters`. Androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the standard path for `android:text`. I am moving this class, along with the booking, profile, personal-details and view-booking bindings, onto that standard adapter. I could instead fix the two package names and keep the local helper. That would leave a duplicate of library behaviour with a non-standard argument order, and I would rather remove the odd one out.

The only real hazard is argument order. Every call must become `TextViewBindingAdapter.setText(this.mboundViewN, value)` with the view first. I have to keep each value paired with the same view: mboundView10 with the reference number, mboundView12 with the bank name, 4, 5 and 6 with property, unit and lease, 8 and 9 with receipt number and payment mode. If a pair is reversed, the compiler should reject it, because a `String` is not a `TextView`. The dirty-flag masks and the trailing `executeBindingsOn(toolbar)` stay as they are. Null values matter here: the profile binding notes that nulls reach `setText` when no model is set. As I understand it, the androidx adapter tolerates null and skips writes when the content has not changed, but I should confirm that against the library version in use. The personal-details binding also needs `CompoundButtonBindingAdapter.setChecked` and the five-argument `setTextWatcher` in place of the local checkbox and watcher helpers. Whether the local `TextBindingAdapter` classes can then be deleted still needs a check across the rest of the project.

A test should bind a receipt model and a payee model and assert that each text view shows its own field. Changing one property, such as the unit number, should update only mboundView5. Binding a null model should leave the fields empty without throwing.